Image-process events are created and matched by bare integer IDs (0, 5, 7, 11 and others) in many classes. A wrong number silently breaks notification. Every producer and listener, including the network-drive copy notification, should refer to each event by a named meaning.

After copying an image to the network drive, SavingToNetworkDriveConsumer builds a BoxerImageProcessEvent with the literal 5. It attaches the image stack and the remote UNC path, not the local one, because a type 2 job may already have deleted the local file. Listeners such as the DataReviewOverviewRenderer match on that same 5 to update the image stack with true. Nothing links the producer to the consumer except the shared number, so a typo or renumbering fails without any error.

I am moving every site to named constants on BoxerImageProcessEvent, and here that means EID_REMOTE_IMAGE_COPIED. I am not introducing an enum, because the event API takes an int and the DataReviewOverviewRenderer listener uses switch on ints. The constant must keep the value 5, which the event class probably needs to be checked for. A test should confirm that a remote copy fires EID_REMOTE_IMAGE_COPIED carrying the remote path and the stack.